In the drawing loop of SectionItemDecoration, two local names mislead readers. The variable holding the adapter position just after the current child is called "topVisible", which suggests the first visible item. It needs a comment to warn against that reading. The header view fetched for the first header position is called "nextHeaderView2", which says nothing about what it holds. I want these renamed so the names say what the values are, with no change in behavior. This matters because the loop is already hard to follow, and wrong names invite wrong fixes.

The per-child loop in SectionItemDecoration computes currentPosition + 1 and stores it in a local named topVisible. A comment right above it admits that it is "the adapter position right after this child, not the first visible item". That value then drives a lot of the loop. It feeds adapter.getHeaderHeight to set nextHeaderHeight, and it is the bounds check against getItemCount. It is the position passed to getItemViewType for the footer check, and the fallback for nextHeaderPosition. It is used in the final branch of the sticky-top subtraction, and it is the key into pinnedRects for both the lookup and the put. Separately, getHeaderView(parent, firstHeaderPosition) is stored in nextHeaderView2 and used only as the header argument to drawPushedHeader.

The real problem is readability. The topVisible name contradicts what the value is. The loop already works with the real first and last visible positions from the LinearLayoutManager, including bottomVisibleItemPosition, so anyone reading "topVisible" next to those will assume it is the first visible item. nextHeaderView2 sounds like a second "next" header. It is actually the first header's view, and only at this call does it stand apart from nextHeaderView.

I rename topVisible to nextPosition, because that is exactly what currentPosition + 1 means. I rename nextHeaderView2 to firstHeaderView, because it is looked up by firstHeaderPosition. I keep the comment but reword it to describe the value directly, so it no longer warns against a misreading. I considered replacing the local with inline currentPosition + 1 at each use. I rejected that because the value is used in many places and a named local keeps them tied together. I also considered renaming nextHeaderHeight. It is a field that drawHeader and findStickyPosition read, so renaming it would reach beyond this loop. I leave it alone.

Every reference has to change together. That covers the assignment, both getHeaderHeight calls, the getItemCount comparison, getItemViewType, nextHeaderPosition, and the pinnedRects get and put, plus the drawPushedHeader argument. If one is missed, compilation should fail, since the old local no longer exists. The only real risk is a name clash. nextPosition and firstHeaderView should not collide with any field or parameter of the enclosing method, and I still need to check the rest of the class for that. nextHeaderView and nextHeaderPosition already exist, so the new names must stay distinct from them, and they do.

This is a pure rename, so the conditions and control flow stay as they are. The continue when currentPosition is -1 is unchanged, as is the continue when nextPosition reaches the item count. The early return on a footer, the firstHeaderPosition - 1 special case, and the currentPosition <= firstHeaderPosition guard on drawPushedHeader are all untouched. The ordering the comments describe is also kept. drawFirstHeader still runs before this child's header, and nextHeaderHeight still ends up holding the value for the last child drawn.

Tests should show the drawing is the same as before. The cases are a list that starts inside the header range, one that scrolls past the first header position, and one that reaches the last item and a footer. Any existing checks on header positions and pinned rects should pass unchanged, since no values change, only names.